The Robolectric UI tests sign in with the operator-branded demo credentials "bellUser"/"bellPass". Those credentials are moving to generic ISP-neutral values, so every test's sign-in step needs to use "ispUser"/"ispPass". Otherwise login fails and the tests never reach the home screen.

TopologyActionSheetTest waits for the signIn destination and types "bellUser" and "bellPass" into usernameEditText and passwordEditText. It then clicks Button_login and waits for homeScreenFragment with homeNetworkView shown. The test depends on the mock backend or fake login accepting exactly that pair. Because the accepted demo account is being renamed to a provider-neutral "ispUser"/"ispPass", the old literals will probably be rejected, and navigation will stall at sign-in until waitUntil gives up.

I could pull the credentials into a shared test constant, but for now I only swap the string literals. That keeps this in step with the same edit across the other sign-in tests: TopologyFragmentTest, HomeScreenFragmentTest, PostBoardingFragmentTest, ContactSupportActionSheetTest, QrCodeClaimFragmentTest, and the blurred dialog tests. In BlurredPasswordDialogTest the username re-entry and the final correct password also change. I still need to check that the mock auth source accepts the new pair. The existing wait on homeScreenFragment already confirms a successful login.